The privilege screen's adapters are long, hand-written boilerplate, and the groups adapter is no exception. Its comments and function bodies repeat what the code already says. I'd like these adapters trimmed to a compact, consistent style that matches how the sibling adapters are being tidied. The page must behave exactly as it does today:

- each category still shows its privileges as a grid,
- the group titles still come from the title decoration,
- tapping a privilege still reports the privilege, its category name and its place in the group.

PrivilegeGroupsAdapter keeps a list of PrivilegeCategory and builds one item per category. In onCreateViewHolder it inflates item_privilege_group and casts the result to a RecyclerView. Its ViewHolder creates a PrivilegeServiceAdapter and attaches it to that grid in an init block. onBindViewHolder pushes the category's privileges into the inner adapter and sets a click listener that forwards the privilege, category.name and the index within the group to the outer OnPrivilegeClickListener. getItem returns a nullable category through getOrNull, probably for the title decoration.

Nothing here is broken. The aim is less noise. I'm moving PrivilegeServiceAdapter and PrivilegeNavAdapter onto BaseQuickAdapter, and PrivilegeServiceAdapter keeps its setData and setItemClickListener entry points, so this class's calls into it stay valid. I could also move this adapter onto BaseQuickAdapter. However, its holder owns a typed inner adapter, and that would need a custom BaseViewHolder subclass for little gain. So I'm keeping RecyclerView.Adapter and only tightening the code:

- expression bodies with inferred return types,
- attaching the inner adapter with also instead of init,
- a one-line doc comment.

I need to be careful that the inferred types don't drift. getItem must still come out as PrivilegeCategory?, getItemCount as Int, and onCreateViewHolder as the nested ViewHolder. The index comment goes, because the listener's parameter name already says what it is.

The inner adapter is still created once per holder and only rebound with new data and a fresh listener. The forwarded index now comes from the quick adapter's own position, and the privilege from data at that position.

A test should pin down three things:

- a tap in the second grid reports that category's name and the tapped index,
- rebinding a recycled holder to another category replaces both its data and its listener,
- getItem returns null for an out-of-range position.